The swscale binding class is hard to read and review. Its `sws_getContext`, `sws_scale` and `sws_freeContext` wrappers take positional parameters named v1 through v10, and the constructor keeps the loaded library in a local called `retval`. A reader has to count positions against the libswscale header to tell source width from destination height, or to see which pointer is the filter and which is the stride array. The parameters should carry the names libswscale itself uses, and the locals should say what they hold. Calls must behave exactly as before, including which arguments may be nil.

Today the constructor loads the library through `jna$load_library`, stores the result in a local named `retval`, and passes it to `Native.register` for `SwscaleNative`. It then assigns the same object to `libraryImpl` and only afterwards builds `fnMap`, because the invokers keep a reference to this object. The wrappers below it take v1 to v10. `sws_getContext` passes seven ints straight through and sends v8 to v10 through `ptr_value_q`, which accepts nil. `sws_scale` sends every pointer through the strict `ptr_value` and passes v4 and v5 as ints. It also stores the native result in a `retval` local and then returns that local. `sws_freeContext` converts its single argument with `ptr_value`.

Nothing here is broken, but the names hide the meaning. In the constructor, `retval` is not a return value at all; it is the native library handle. In the wrappers, positional names make the converter comments hard to check: the note that pointer arguments in `sws_getContext` tolerate nil is only meaningful if you can see that those arguments are `srcFilter`, `dstFilter` and `param`.

I will rename the constructor local to `nativeLib` and give the wrappers the libswscale parameter names. For `sws_getContext` that is srcW, srcH, srcFormat, dstW, dstH, dstFormat, flags, srcFilter, dstFilter and param. For `sws_scale` it is c, srcSlice, srcStride, srcSliceY, srcSliceH, dst and dstStride, and for `sws_freeContext` it is swsContext. `sws_scale` can return the native call directly, since its `retval` local adds nothing. I considered leaving the positional names and adding comments that map each position to its meaning, but such comments drift from the code. Real names document themselves at the call into `SwscaleNative`.

Some things must not move. `Native.register` must still run before anything calls `SwscaleNative`, and `libraryImpl` must still be assigned before `buildFnMap`, so I keep the constructor's statement order and change only the name. Each argument must keep its converter: `ptr_value_q` for the three trailing `sws_getContext` pointers and `ptr_value` everywhere else, with the two ints in `sws_scale` passed unchanged. Renaming Java parameters does not alter method signatures, so callers and the invokers in `fnMap` should be unaffected. JNA direct mapping binds by method name and types, not parameter names, so renaming the parameters of the native declarations in `SwscaleNative` is also harmless.

For consistency, `SwscaleNative`'s declarations and the other `SwscaleLibrary` classes that expose the same functions should use the same names. Otherwise the same argument would carry different names depending on which file you read. Their own leftover temporaries, such as a map or `retval` local that is built and then returned, can be simplified in the same spirit. I still need to check whether anything else in the project refers to these parameters by position in documentation.

A test should pin down behaviour, not names. It should construct the library and call `sws_getContext` with nil for srcFilter, dstFilter and param, expecting a non-zero pointer back. It should run `sws_scale` on small buffers and check the returned slice height, then free the context. It should probably also check that passing nil to a `sws_scale` pointer argument is still rejected, which confirms the strict converter stayed in place.